When a unit's HTML only has a YouTube age-verification link (the verify_age URL with next_url pointing to a watch page), the extracted video ID is wrong, so the embedded video fails to show. The ID should come out correctly for that link form, as it does for the others.

In UnitContentEmitter, the video ID comes from a chain of Base64Utils.extractGroup calls tried in order. Each other pattern, including the youtu.be one and the videoid= one, asks for group 1, which is the parenthesised ID capture. The verify_age pattern alone asks for group 0. That probably returns the whole match, not the captured ID. The result is non-null, so the chain stops there and passes a bogus ID onward. The fix is to ask for group 1 like its neighbours.

I am not touching the pattern text, even though its leading and trailing slashes look odd. They would also have to appear literally in the HTML for a match, so I leave that for a separate look. A test should feed HTML holding only a verify_age link and check that the bare ID comes back. It should also check that youtu.be and videoid= inputs still resolve as before.